The cursor readers across the project convert the stored `lastUpdate` (seconds) into a millisecond `Date` through a helper called `b_2.c`. That name says nothing about what the helper does, so every reader is hard to follow and easy to misuse. The helper should have a name that says it reads a long and scales it. Every reader should call it by that name, and behaviour should stay exactly as it is.

In `BaseHeaderFragment`, the `lastUpdate` line checks that the field is selected and the column is not null. It then builds a `Date` from `b_2.c(cursor, "lastUpdate", 1000L)`, and comments in sibling readers describe this as scaling stored seconds back to milliseconds. The bare `c` hides that meaning. I am renaming the method to `getScaledLong` and changing every call site the same way. That includes the fully qualified `android.support.v4.media.b_2` calls in the item-list and binding retrievers. The arguments and the 1000L factor stay as they are. I am not touching the `c_2.e` clock helper, because this task is only about the scaling read.

The rename has to reach the declaration in `b_2` and every caller, including readers I haven't listed yet. Otherwise compilation breaks, so I should search for any remaining `b_2.c(` references. Behaviour should be identical. A test should pin that a stored 1700000000 becomes a Date of 1700000000000 ms. It should also pin that a null column or an unselected field still gives null.